In the daily practice screen, tapping a paper to start the exam and tapping it to view the question analysis each build their own identical callback. In every case the callback opens the prepared screen and then dismisses the loading dialog, or on failure or error only dismisses the dialog. Because the two copies are the same, a fix to one is easy to forget in the other. Both taps should share a single definition of this behaviour, and what the user sees must stay exactly as it is now.

Today, when the adapter's `OnDayItemClickListener` fires, either method looks up the `ExamPaperApp` for the day and item positions and calls `showLoading()`. It then calls `ExamPaperManager.getInstance()` with either `startExam` or `startQuestionAnalysis`, passing a fresh anonymous `ExamPaperManager.ExamCallback`. The two callbacks match line for line. `onIntentReady` calls `startActivity(intent)` and then `hideLoading()`. `onFail` and `onError` each only call `hideLoading()`. The only real difference between the taps is which manager method they call and with what arguments. The response handling is duplicated for no reason.

I'll build one `ExamCallback` as a final local right after the adapter is set, before `setItemClickListener`, and pass it to both calls. The anonymous listener can then capture it. I'm not making it a field or a named inner class. It is only used inside this setup, and a local keeps it next to its two users. A short comment will note that both taps open whatever the manager prepares and keep the loading dialog up while they wait. The callback holds no state; it only calls activity methods. So sharing one instance across repeated or overlapping taps behaves just like creating a new one each time. I should still look at whether `ExamPaperManager` keeps a reference to the callback or compares callbacks to each other. That is probably not the case, but if it does, a shared instance could matter.

Nothing else needs to change. The call order of `startActivity` before `hideLoading`, the arguments to each manager call, and the `showLoading()` before each call all stay the same. A check should confirm that for both taps, success opens the returned intent and clears the loading dialog, and that a failure or error only clears the dialog.